The startup task that registers the default Hibernate ORM persistence unit does not compile as Java source. It refers to several nested types by their binary names with a dollar sign, such as the persistence-unit `Serialized` and `Substitution` types, the scanner's `ClassDescriptorImpl`, the `Categorization` enum and the proxy details holder. The compiler does not reliably resolve those names. The source should refer to these types in a form the compiler accepts, with no change to what is registered at startup. It needs to build cleanly and behave exactly as it does now.

This startup task builds the default persistence unit in plain Java. It creates a `QuarkusPersistenceUnitDefinition` serialized form and sets the unit name `"<default>"` and the managed class names on it, then turns that form into a live definition through a substitution object. After that it fills a `HashSet` of class descriptors for `Plan`, `Migration` and `MigrationReport`, each categorized as `MODEL`, and a `HashMap` that maps entity class names to proxy class details. Every nested type in this code is written as `Outer$Inner`, for example `QuarkusPersistenceUnitDefinition$Serialized`, `QuarkusScanner$ClassDescriptorImpl`, `ClassDescriptor$Categorization` and `PreGeneratedProxies$ProxyClassDetailsHolder`.

That spelling causes the build failure. A dollar sign is legal inside an identifier, so `Serialized` written after a `$` is not read as a member of `QuarkusPersistenceUnitDefinition`. The compiler looks for a type whose simple name really contains the dollar sign. It may find one by accident through a class file, or it may report that the symbol cannot be found. Source code should not depend on that. The canonical form `Outer.Inner` is the one the language defines for nested types, so I will use it in every declaration, every `new` expression, and in the `Categorization.valueOf("MODEL")` casts.

I considered adding imports for the nested types and using their simple names. The file consistently uses fully qualified names with no imports, so switching only these references would make it inconsistent. It could also bring in simple-name clashes, and the local variable names are derived from the full names anyway. Replacing `$` with `.` in the type positions is the smallest fix, and it leaves the variable names, the call order and the values untouched.

The important edge case is telling type references apart from string literals. The proxy class names passed to `setClassName`, such as `"org.kie.processmigration.model.Plan$HibernateProxy$k1QZ9ac3"`, are strings that are probably resolved by name at run time. That lookup expects the binary form, so these strings must keep their dollar signs. The same applies to the `hashMap.put` keys, the interface names added to the tree sets, the `"<default>"` literal and the `"MODEL"` constant. The class's own name, `HibernateOrmProcessor$build1373687952`, is a top-level identifier that happens to contain a dollar sign. It is not a nested-type reference, so it stays as it is. I also have to keep the rule the comments call out: each descriptor and each holder is added to its set or map before the shared variable is reassigned, so every `new` stays in the same place.

Other files in this set carry similar generated-style startup code and probably have the same problem. I will check them for `$` in type positions and apply the same rule there, while leaving string class names alone. It is also worth checking whether any nested type named here is not accessible from this package under its canonical name. If one is private, the dot form will fail too, and that case needs a different approach.

For tests, the first requirement is that this file and its siblings compile without errors. After that, a startup test should confirm that the behavior is unchanged. The registered unit should still be named `"<default>"` and be tied to the default data source. The scanner should receive exactly three descriptors, for `Plan`, `Migration` and `MigrationReport`, all with `MODEL` categorization. The proxy map should still contain an entry for each entity, including `PanacheEntityBase`, and each entry's class name should keep its dollar-sign form so that the proxy class can be loaded by name.